The hand-written equals methods in FeatureIndex and its nested SpatialIndex and AttributeIndex classes cast this to Object before passing it to canEqual. The same cast shows up across many other model classes. It adds nothing, trips static-analysis and IDE warnings about redundant casts, and makes the comparison logic noisier to read. The code should be cleaned up with no change in equality behaviour.

Each equals in FeatureIndex, FeatureIndex.SpatialIndex and FeatureIndex.AttributeIndex first checks identity, then runs an instanceof test and cast, and then calls other.canEqual((Object) this). That cast is redundant. The method takes an Object parameter, as it needs to in order to accept the object being compared, so this widens to Object implicitly. I'd still confirm there is no overloaded canEqual taking a narrower type that the cast was meant to sidestep. Assuming there isn't, dropping the cast keeps the same overload and the same runtime result. The symmetric-equality protection that canEqual gives subclasses stays exactly as it is.

I'm only removing the cast. I'm not regenerating or restructuring these methods, and the field-by-field comparisons and hashCode stay untouched. The same one-token cleanup goes into the other model classes, such as LayerInfo, TileInfo, DataServiceInfo and KqFolder. In the thin EntitySingleServiceInfo subclasses I'm also collapsing the needless temporary in hashCode. A test should pin down that equal instances still compare equal in both directions, that a field difference still makes them unequal, and that the hash codes still agree for equal instances.